CalendarDates has three names for the same operation of zeroing a Calendar's time of day: resetTime, normalize and clearTime. The two aliases only forward to resetTime. Callers should use one name so the midnight-key matching between saved day records and the calendar grid is easy to follow.

In CalendarGridView the week start is cloned and passed to CalendarDates.clearTime. That method only forwards to resetTime, and normalize does the same, so today all three set the calendar's fields to midnight in the same way. FertilityCalculator.daysBetween and DayParamsDao (getParams, getParamsBetween, save) use the aliases. Because normalize and clearTime are just forwarders, I can delete both and point every caller at resetTime with no change in behaviour. I prefer that to keeping them marked as deprecated, since nothing outside the project should need them.

In the grid the comment that says day record keys must equal the midnight millis needs to name resetTime. The javadoc of daysBetween and getParams should drop the old names too. I should search the project for any other caller of the deleted methods. A test should check that a date saved and then looked up with getParams still matches, and that the dayRecords key lookup in the grid still hits.